Pausing an exercise does not fully freeze it. After resuming, the hint timer and each exercise's own phase clock have advanced by the paused time, and the scroll position can be lost. Resuming should leave everything exactly as it was. Also, one header is drawn without its trailing colon.

Today the resume path adds pausedDuration to animStartTime, eraserStartTime and scoreStartTime but not to hintStartTime, so a hint jumps ahead after a pause. The state-change switch, for ST_INITIAL and ST_LIMIT, resets scrollOffset and scrollLimit unless newState is ST_PAUSE. Inside those cases newState is probably never ST_PAUSE, so the guard does nothing. It should test prevState, so that returning from a pause keeps the scroll. Separately, the header around textBank.getText(10) fills textBuffer with the colon but then draws the bare text, so I will draw the buffer instead.

I am not moving the subclass clocks into the base class. Each exercise keeps its own timer (phaseStartTime, lastTick, timeA), so each enterTiming shifts its own field when it is entered from ST_PAUSE. A test should pause each timed exercise, age every clock by 30 seconds, resume, and check that the state is back to ST_TIMING, that displaySeconds is within a second of its earlier value, and that the phase flag is unchanged.